The view binding classes for our list items (merchant card, merchant menu card, recent search item, recommendation item, load-state item, Zendesk category item and others) do not build against the app. They take their layout and view IDs, and the ViewBinding interface and ViewBindings helper, from an unclear `unnamed` package instead of the app's own resources and the AndroidX view binding library. I want these bindings to use the real layout and ID resources and the standard view binding types, so that adapters can inflate and bind these items as usual. Runtime behaviour should stay the same.

Today `ItemMerchantBinding` inflates `FragmentLayouts.item_merchant`. Its `bind` method walks the nine children in field order: each step assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, casts the result to the stated widget type, and breaks out of the `missingId` block at the first null. The class also implements a `ViewBinding` imported from that same `unnamed` package. It is unclear what `unnamed.FragmentLayouts`, `unnamed.ViewIds` and the two `unnamed` binding types are meant to be. They probably do not line up with the app's generated `R` class or with `androidx.viewbinding`, and that is why these bindings cannot be used alongside the rest of the app.

The fix is to import `com.ralrivio.marketplace.R` and read layouts from `R.layout` and IDs from `R.id`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. One option is to keep `FragmentLayouts` and `ViewIds` as thin holders that forward to `R`. I am not doing that, because it would copy every ID into a second place that can drift from the layouts. Pointing straight at `R` means a renamed or deleted ID fails at compile time. Implementing the AndroidX interface also lets callers that expect a standard `ViewBinding` accept these classes. I am keeping the bindings hand-written and only changing where the constants and types come from. That way the lookup order, the casts and the explanatory comments stay exactly as they are.

Every field name must exist under the same name in the app's resources. Most IDs are snake_case, such as `merchant_image_container`, `debug_link` and `distance_duration`, but some are camelCase: `itemName`, `recommendationRecyclerView` and `progressBar`. Each of these still needs checking against the layout XML. The same applies to layout names such as `item_merchant_menu` and `load_state_item`. The menu binding also calls `LayoutOverlayBinding.bind`, so that class probably needs the same treatment. I will go through every file that still imports from `unnamed` until none are left.

A test should inflate each binding from its real layout and confirm that every field is non-null. It should also remove one child, or hand `bind` a root without it, and check that the reported missing ID is the first absent one in field order. A further case gives a view the wrong widget type and expects a `ClassCastException`, not the missing-ID error. For the menu card, a missing overlay include should report `R.id.overlay`.